The rod's mana cost includes a +3 modifier that only counts while the rod is held in the main hand. Used from the off hand, it charges 3 less mana. Off-hand use should cost the same as main-hand use, unless a rod in the main hand already supplies the modifier.

Right now the cost is read straight from the player's MANA_COST attribute through player.m_21133_. It is clamped at zero with Math.max and rounded up with Mth.m_14165_. The existing comment says the +3 modifier applies while the rod is in the main hand. So when the rod is used from the off hand, the modifier is missing and the use is cheaper. Changing how the attribute modifier is registered could also fix this, but that logic lives elsewhere and probably ties into equipment-slot handling. The simpler fix is to add 3.0 at the point of cost calculation when hand is OFF_HAND.

One edge case needs care. If the main hand also holds this rod, checked with m_21205_().m_150930_(this), the modifier is already in the attribute, and adding 3 again would double-charge. The extra 3 goes in before the clamp, so a negative attribute total still clamps correctly.

Tests should check three things. An off-hand use with an empty main hand should cost the same as a main-hand use. Holding two rods should not add 3 twice. A fractional total such as 3.2 should still round up to 4.